Booking details analytics reports its onsite/offsite transport and cancel-booking events in a different shape from the other analytics classes. The tracking helpers are moving to an event action / event label model. These events should follow that model so the reported data stays consistent across screens.

Right now BookingDetailsAnalytics sends the transport events through trackDsbInteraction with a single `data` string such as "transportation_type=onsite". The cancel-booking events go through a separate trackDsbTap call that takes a hitTarget of "tap:cancel_booking" plus the same data string. The shared helpers are being moved to an eventCategory/eventAction/eventLabel model, and OrderCarDetailsAnalytics is converted the same way. So these call sites have to speak that vocabulary as well. Rather than keep a tap-specific helper, I send the cancel events through trackDsbInteraction too. The old hitTarget becomes eventAction and the transportation_type string becomes eventLabel.

The plain transport events have no action. I pass an explicit empty eventAction instead of relying on a default, which matches how OrderCarDetailsAnalytics passes an empty eventLabel. Whether trackDsbTap has other callers, and what the new trackDsbInteraction signature is, still needs a look. Tests should pin down the exact action and label values for each of the four methods, including the empty action on the transport events.